The quiz result screen's view model exposes its loading, quiz answers, explanation and share state only under their raw property names. Error state already has a separate observable accessor. The screen code expects the same style of accessor for loading, quiz, explanation and share, and needs those to work too.

Right now `QuizResultViewModel` holds `loading`, `quiz`, `explain` and, probably, `share` as lazily created `MutableLiveData`. Only `error` has a second accessor, `errorLiveData`, which is a plain getter returning the same object. I'll follow that pattern and add getter-only properties that return the existing instances: `isLoadingLiveData`, `quizLiveData`, `explainLiveData` and `shareFlag`. Creating separate LiveData objects or renaming the originals would split the state or break current callers. With getters, both names always refer to one instance, so a value posted through either name reaches every observer.

The getters come before the `quiz` and `explain` declarations in the class body. That is fine because they have no backing field and run only when accessed, after construction. I still need to check that `share` exists with a `Boolean` type. A test should confirm that each new accessor returns the same instance as its source property, and that setting a value on one is seen through the other.